The unit-update observable still carries two waveform branches: one reads an audio file's waveform, the other a named recording's. They pull in WaveformSource, the disposable slot helper, the error utilities and a chain of inlined single operators. The only things that create those kinds are the recorder lambdas in RecorderFunction, and nothing in this app constructs them. The dead branches keep unrelated code tied to this class and its build. Move them out, unchanged, to a place outside the build. The unit completion and update paths must keep working exactly as they do now.

Today UnitSubscriber.subscribe switches on kind. The early cases deal with units. One of them reports a completed unit at 100 percent through AppHelpers.sendUnitUpdate$default, passing five nulls and the mask 992. Another emits and calls observableEmitter.onComplete(). Case 2 casts first to WaveformSource and second to a File, and builds a DispatchingTask, a ResultCallback and a WaveformCallable. It wraps these in the Q_2 single and subscribes a T_2 observer through b_2 on the background scheduler. The default branch does the same for a String name. It wraps the single in c_2, subscribes through d_2, calls onSubscribe before scheduling, and puts the scheduleDirect disposable into the parent's DisposableSlot with DisposableHelper.replace. Both waveform branches rethrow NullPointerException as is. Any other throwable goes through ErrorUtils.throwIfFatal and is wrapped in a "subscribeActual failed" NullPointerException.

The problem is ownership, not behaviour. Kinds 2 and 3 are produced only by RecorderFunction's recorder lambdas, which nothing here creates. Even so, they force this class to depend on updates.WaveformSource, DisposableSlot and ErrorUtils. I want the unit paths to stand alone. I also want the waveform code kept exactly as it is, so it can be compared or restored later.

I have two options. I could delete the branches outright, or leave them in place with a comment. Deleting loses the code. Leaving it keeps the dependencies. So I will move both branches unchanged into a separate class in the same package that is kept out of the build. In UnitSubscriber, the default case becomes a plain return, with a comment saying which kinds lived there and who creates them. That lets me drop the DisposableSlot, ErrorUtils and WaveformSource imports. The other imports (Disposable, DisposableHelper, Objects, Scheduler, WaveformCallable, DispatchingTask, ResultCallback) stay for now. I need to check whether anything left in the class still uses them, or whether they can go later. I also considered throwing on an unexpected kind rather than returning. Since nothing should reach that branch, I am matching the file's existing style of returning from each case.

At the same time I am replacing the sendUnitUpdate$default call, with its bitmask, by a direct sendUnitUpdate call. That call takes the same handler, id, unitId, completed flag, percent and five null arguments. Before relying on it, I need to confirm that AppHelpers exposes that plain overload with the same defaults for the trailing arguments. Otherwise the completed-unit report could change quietly. The comment there says results reach the emitter through UnitCompletionCallback, which does not complete it. That stays true.

The main edge case is a caller that still builds kind 2 or 3, or any unknown kind. It would now land in the default, return, and leave the emitter neither fed nor completed, so its subscriber would just wait. I need to search the code for every construction of UnitSubscriber and check each kind value it passes. That includes anything near RecorderFunction, to make sure nothing in the build reaches the moved branches. The new file must also stay excluded from compilation. It imports the operator classes and WaveformSource, so it would otherwise pull back the very dependencies I am removing.

Tests should pin down the remaining paths. The completing case calls sendUnitUpdate with the completed flag and 100.0F. The case that emits and completes still calls onComplete. A subscriber built with kind 2 or 3 returns without touching the emitter and without scheduling work. If there is a test double for AppHelpers, it should assert the arguments of the direct overload, so a mismatch in default handling shows up.